The bridge method the host activity exposes to its fragments is spelled `getLogiBean`. That misspelling leaks into every fragment that reads the shared login bean and into every test that inspects it. The accessor should be spelled correctly, `getLoginBean`, everywhere it is declared, implemented and called, with no change in behaviour. The typo is confusing to read and easy to copy into new code.

Today `BaseChildFragment.ActivityBridge` declares `LoginBean getLogiBean()`. Fragments such as `TabHomeFragment`, `TabWarrantyFragment`, `ExpDetailFragment`, `SearchResultsFragment` and `SettingsFragment` call it to reach the bean the activity holds. Tests like `ExpiredTokenTest`, `LoginTest`, `SettingsTest`, `SendCartTest`, `StartTest` and `DocumentListTest` call it on `MainActivity` to check token, password, country, language and similar fields. The name is simply a typo. I am renaming the method outright instead of adding a correctly spelled alias next to it, because the old name would then live on and get copied. The method is internal to the app, so no outside caller needs it.

The interface method, its implementation in `MainActivity` and every call site have to change together, or compilation breaks. The compiler will catch any I miss. I'll also grep string literals and comments for the old spelling. In `ExpiredTokenTest`, the only edits are the calls that read the live bean's token and password. The assertions stay as they are. No new test is needed, because the existing tests already pin down that the fragments, tests and stored prefs all see the same bean after the rename.